The Group node class has inconsistent formatting: tab-indented bodies mixed with four-space lines, a misaligned constructor brace, and a roundabout name comparison in equals through a throwaway local. It should read cleanly and consistently with the other node classes, with behavior unchanged.

Group's equals, hashCode and toString work but look messy. Some lines use tabs and others spaces. The constructor's closing brace sits at column zero. The name check copies group.name into a local called string0 and then uses a multi-line if block, while the children check beside it is a one-line early return. I want to compare this.name with group.name directly in the same one-line style. I also want the cast spaced as (Group) obj and everything on four-space indentation. The logic has to stay identical: same fields, same Intrinsics.areEqual calls, same hash formula with 0x1F, same toString text. The hash comment stays as it is.

Element, Conditional, ForLoop and FaceDef have the same pattern, so I'm tidying them together. Other node classes probably need a look as well. No new tests are needed, but existing equality and hash tests should still pass unchanged.